When a user confirms connecting cameras to a Wi-Fi network, the credentials sent to each camera appear to have the network password and the security type swapped, so cameras cannot join the network. The camera port is also hard-coded in several places. Cameras should get the SSID, password and security type in their proper places, and every camera request should use one shared port setting.

For each selected DeviceItem, the confirm handler does two things. In mode 2 without configurable storage, it first sends a ConfigTarget that points the camera at "ArcSoftCloud". It then starts a ConfigTask thread carrying an AccountInfo2 built from the dialog input. That AccountInfo2 gets helper.getSecurity() as its second argument and helper.getPasswordInput() as its fifth. The order is probably backwards from what the constructor expects, so the camera would read the security type as the password and the password as the security type. An open network with an empty password would be affected too: the camera would get an empty security value. I will pass the password second and the security type fifth, and I still need to confirm that this matches the AccountInfo2 constructor. Both the ConfigTarget request and the ConfigTask are sent to the literal port 9005. The same literal appears in ConfigFileCallback and StorageToggleClickListener, so I am moving it into AppConfig.cameraPort and using it at every call site, including this one.

The same pass renames shared names. AppConfig.capabilities becomes productType, storageConfigurable becomes cloudMode, and the ConfigTarget fields ipAddress and target become address and destination. This file has to follow those renames. The branch logic stays as it is: mode 2 and not cloudMode. A test should check three things. The camera request carries the password and security type in the right fields. Both the target request and ConfigTask use AppConfig.cameraPort. In the mode-2 branch, the cloud target is still sent before the Wi-Fi settings, and networkDown is still cleared before each attempt.